The NPC hunting settings form builds its fields with bare numeric constants. The NPC list text field passes 0, and the "Đánh NPC" and "Phạm Vi" choice groups pass 1. Someone reading the form has to know the MIDP numbering to tell what kind of input or selection each field is. This should be readable at a glance, and the form must behave exactly as it does now.

In NpcSettingsForm.DucHuy the "DS Tìm NPC" TextField gets constraint 0, and both ChoiceGroups get type 1. In MIDP those values are TextField.ANY and ChoiceGroup.EXCLUSIVE. The zone-switch time field right next to them already uses TextField.NUMERIC, so the form mixes named and bare constants. I'll swap each literal for its named constant. Since the values are identical, the compiled behaviour doesn't change: free text for the NPC list, and one selectable option each for NPC fighting and map range. I'm not adding a comment explaining the numbers, because the constant names make that unnecessary. I'm also leaving the field order, labels, option strings and commands alone, since whatever reads the form's selections probably depends on them.

The same cleanup is going through related classes. AutoJewelSpeedScreen switches to Command.OK, Command.EXIT and ChoiceGroup.EXCLUSIVE, and the NPC menu builders replace StringBuffer chains with plain concatenation. This class needs nothing more than the constant swap. No test is really needed. A manual check would confirm that the form still opens with free-text input and that each choice group still allows only one option.